DefaultOptions still relies on the old u3.Equality helper for its null-to-null option comparisons in equals. The project wants to stop depending on that helper and use the standard Java library instead, so this class no longer ties it to u3.

Today DefaultOptions.equals, after an early false return, compares five option values through Equality.equal, and every call passes null on both sides, as the comment says. The only reason the class imports u3.Equality is these calls. The wanted outcome is to stop depending on that helper, and java.util.Objects.equals covers the same case: two nulls compare equal. So I swap the import and the five calls and leave the structure of the method alone. I could collapse the chain to a bare true, but keeping it matches the existing pattern and the comment, so I stay with the like-for-like swap.

Other callers of Equality probably need the same treatment in other files, and the helper may only be removable once they are done. That still needs a look. A test should check that DefaultOptions.INSTANCE equals itself and equals what it equaled before, and still returns false on the early-exit path.